The live-user list adapter stores its data in a field called `coinlist`, and its constructor parameter has the same name, yet the list holds live sessions, not coins. Anyone reading or changing the binding code has to work out what "coin" means here. Sibling adapters have the same problem: gift lists and top-sender lists also carry names like `coinlist`, `broadcasterlist` or `livesessionuserprofileBinding`. I want each adapter's names to say what it actually holds, so the screens are easier to follow. What appears on screen and what a tap does must stay exactly as it is.

Today `LiveUserAdapter` keeps a final `ArrayList<LiveSessionModelResponse.LiveSessionsItem>` named `coinlist`. In `onBindViewHolder` it reads the current item from that list several times. It loads the image with Glide and shows the diamond count through `Integer.valueOf` and `UtilityMethods.prettyCount`. It prints the viewer and like counts, the name and the city through `String.valueOf`. It sets a click listener that starts `WatchActivity` with the item under the "streamdetail" extra. `getItemCount` returns the list's size. Nothing is wrong in behaviour. The problem is only the name: `coinlist` says nothing true about sessions, and the same mismatch recurs across the gift and broadcaster adapters.

I'll rename the field and the constructor parameter to `liveSessions` and update every read of them. That covers the bind method, the click lambda and `getItemCount`. Java passes constructor arguments by position, so callers need no change. The list is still held by reference, and the adapter still reflects whatever the caller later does to it. I'm keeping the view holder's `livesessionuserprofileBinding` field here. It is tied to the live-session profile layout, so the name is probably accurate for this adapter. In the gift adapters it is plainly wrong, so there it becomes `binding`. Their lists become `gifts` and `giftSenders`, matching what they hold.

I considered tidying other things while in here. I could fetch the item once into a local, or change the `String.valueOf` calls that turn a null name or city into the text "null". I could also read the adapter position at click time instead of the bound `position`. Each of those changes behaviour or is a separate decision that deserves its own review. Mixing them into a pure rename would hide them, so I'm leaving this strictly mechanical. The string key "streamdetail" stays untouched, because the receiving screen reads it by that exact text.

Beyond the files touched together, I still need to search the project for any reflective or string-based reference to the old field names. I don't expect any, but it is cheap to confirm. A test should pin down that behaviour is unchanged. A bound row should show the same image source, diamond, viewer, like, name and city text for a given item. Tapping a row should start `WatchActivity` with that same item under "streamdetail". The item count should equal the list's size. If the project builds and those checks pass before and after, the rename is sound.